The /command subcommands in the plugin's main class don't work. "/command bc <message>" never broadcasts anything. "/command ecres" and "/command ecrel" never post their restart and reload notices. After /setjm, the confirmation echoes the new join message with its raw & colour codes instead of the colours.

Staff should be able to broadcast a message of several words to everyone and get a confirmation showing the full text. The restart and reload notices should go out on request. The setjm confirmation should show the join message as players will see it.

In the player branch of onCommand, every check compares cmd.getName(), which is the top-level command, against strings like "bc" + args[0], "ecres" and "ecrel". Under /command the command name is "command", so none of these ever matches. The bc branch also has no broadcast call. Its only output besides a blank line to player is a confirmation to p quoting args[0], which is the first word only. The fix is to dispatch on args[0] instead. For bc, I join args from index 1 onward with single spaces using Arrays.copyOfRange and String.join. I broadcast prefix + message, then confirm with the same joined message so the sender sees exactly what went out. That needs the java.util.Arrays import.

The setjm bug is a wrong variable. After saving, the code reads the stored value into newmotd but runs replaceAll("&", "§") on motd. It then prints newmotd unconverted. The conversion has to be applied to newmotd itself.

A test should cover several things. A player running "/command bc Server restarts soon" gets the prefixed broadcast, then "Successfuly broadcasted§8: Server restarts soon", then a blank line. ecres and ecrel each broadcast their red bold line. "setjm &bHello all" confirms with "§b" in place of "&". Two edge cases still need a look. A bare "bc" with no further words would join an empty range and broadcast only the prefix. The args[0] access depends on args being non-empty by the time this branch runs.